The table cell view holder sets its arrow image from a bare integer resource ID, as do several other views across the app. These numbers shift whenever resources are added or reordered, which breaks icons silently. The images should be referenced by their symbolic drawable names instead.

In TableCellViewHolder the arrow image for a cell is set with setImage(2131230926). That is a raw resource ID, stable only for one particular build of the resource table. If anyone adds, removes or renames a drawable, the number can point at some other image or at nothing, and the compiler gives no warning. The same pattern shows up in the chart marker, the calculation result views, the calculation cells and the splash footer. So I am fixing this consistently rather than in just one file.

The fix is to import the app's R class from com.gardevex.whalecost and refer to R.drawable.icon_cell_arrow. I still need to confirm that this name resolves to the same image the number pointed at. The width, height and alignment constraints stay the same. A test could build the cell and check that the arrow's drawable matches R.drawable.icon_cell_arrow. A clean compile already proves the name exists.